Our ad view subclasses use inconsistent accessor names for the same parts. One view has getDescView, getActionButton and getAdLogoView, while others use getButtonView, getAdButton, getCoverImageView and the like. Some look up children through contentView and others through rootView. This makes each style hard to maintain against the shared base class. We want every style view, this locker native view included, to implement the one common accessor contract that the base ad view defines, so that new styles can be added the same way.

LockerNativeAdView currently overrides getDescView, getAdLogoView and getActionButton. getClickView returns getActionButton. Every lookup goes through contentView.findViewById, and image handling is wired in renderBanner through setBannerRender. The other style views each invented their own names for the same things, such as setupShake, applyCornerStyle, bindViews and setAdRender. The base contract is being settled on getDescriptionView, getCallToActionView, getLogoView, getPosterView and bindImageListener, with setListener and a bannerContainer field used for lookups. I am aligning this class with that contract.

Concretely, I rename the overrides to getDescriptionView, getLogoView and getCallToActionView, and point getClickView at getCallToActionView. I switch every findViewById to bannerContainer, and replace renderBanner with bindImageListener, which calls setListener(new BannerImageRender(getBannerContainer())). The view ids stay the same: title, des, icon, ad_tag, btn, banner_container and close_btn. getLogoView still returns null.

One thing needs a look: getBannerContainer now resolves banner_container by searching inside bannerContainer. I should confirm that bannerContainer really holds the inflated root and not the banner slot itself, or these lookups come back null. Any callers of the old names elsewhere also need updating. A test should inflate this view and check that each accessor returns the expected child, that getClickView matches the call-to-action view, and that the image listener gets installed.